Several user-tab flows stop short. In "Purchases to confirm", tapping a listed trade's row does not open that post's detail. A seek post only counts as "in contact" in the test because its status is forced through the API, not because a neighbour chatted about it. Issue 27 asks that a row tap in the purchases list open the post's detail, and that a neighbour's chat alone put a seek post in contact. The user-tab tests should check both through the app's real behaviour, so they stop passing on a state set by hand.

Today UserTabPurchasesTest opens the user tab, taps "Purchases to confirm", and waits for PassiveRecordActivity to show "Rice cooker". It then goes straight to "Confirm trade". Nothing checks that the row itself leads anywhere. UserTabCompleteSeekTest first calls postApi().updateProductStatus(umbrella, ProductStatus.Contacting.ordinal) inside runBlocking, and only then has user 0912000202 create a chat. The forced status hides whether the chat alone moves the post into contact, which is what issue 27 job 4 wants.

For the purchases flow I tap "Rice cooker" on the record screen and wait until a MainActivity is showing "Nice Rice cooker". I expect the post's detail to open as a new main screen over the list. That text probably comes from the post's detail body, so I need to confirm it against the fixture. The record screen stays beneath the detail, and the rest of the test clicks "Confirm trade" there. So I keep a reference to the record activity before the tap and set `activity` back to it afterwards. I do this instead of pressing back, because back could close the detail in a way that disturbs the list. Restoring the reference keeps the later assertions on ConfirmTransactionActivity and EXTRA_IS_PASSIVE as they are. MainActivity needs a new import.

For the seek flow I drop the status call and leave a comment saying the neighbour's chat is what puts the post in contact. The test's later steps still depend on the post being in contact before "Complete". So the test now fails if the server or app does not set that status on createChat. That is what I want it to pin down. runBlocking may still be used elsewhere in the file, so the import probably stays. The class comment gains the issue 27 job 4 note.

The other issue 27 jobs are covered in their own tests: ChatTabTest covers "Complete trade" from the room, UserProfileFromPostTest covers the room's header and "View profile", and SetupMapDragTest covers the home tab's location prompt. So I keep this file to jobs 1 and 4.